Downloading an episode gives the user no progress or completion notification. The download is also tied to the app process and not to a foreground download service, so it may not survive the app going to the background. Downloads should run under the app's download service, which should post notifications, including one when a download finishes.

Right now `addDownload` calls `downloadManager().addDownload(request)` directly. The manager getter builds a `DownloadManager` and calls `resumeDownloads()` at once, because a new manager keeps its downloads paused. Nothing runs through a service, so nothing posts notifications and nothing keeps the work alive outside the foreground. The fix is to hand requests to `NewDownloadService` with `DownloadService.sendAddDownload(context, NewDownloadService.class, request, false)`. The false flag starts it as a normal service rather than a foreground one. I also drop the eager `resumeDownloads()` from the getter, since the service decides when the manager runs. I still need to check that `NewDownloadService` gets this same manager and is declared in the manifest.

Tests have to change as well. Robolectric doesn't run started services on its own. The series test needs to build the started service and call startCommand. It should then assert that the episode shows "Downloaded" and that notification id 2 exists. `AppRunner` should run started services the way the system does: created once and reused for later starts.